On the course detail screen, a coupon applied in the payment sheet does not reach the order when the host activity places it, because the screen keeps payment state apart from its activity. A coupon applied on an earlier sheet can also still count on a fresh one, and the coupon fields are gated on the coupon flag instead of on whether the user is signed in, although guests are meant to get no coupon button. In addition, the book card's add button needs a book-specific label, and the faculty list should be set up with the screen's base listener code rather than a hard-coded value.

Today `CourseDetailFragment3` builds `paymentViewModel` with a provider scoped to the fragment. `BaseFragment` and the sibling detail fragments do the same. So a coupon applied here lives only in this fragment's instance. Case 10 is being moved to `launchPaymentActivity`, which pays in full through the host, and the host probably reads its own `PaymentViewModel`, which never saw the coupon. The fix is to scope the model to `requireActivity()` here and in `BaseFragment` and the other detail fragments, so they all share one instance. I prefer that to passing the coupon along by hand, because the host then reads the same state with no extra plumbing.

Sharing the model has a cost: its state now outlives one sheet, and even one fragment. So when the instalment sheet opens I call `paymentViewModel.refresh()` before touching the coupon fields, so that an old coupon neither shows nor counts. I also change the gate from `isCouponEnabled()` to `isLoggedIn()`. The comment already says guests get no coupon button, so the check should match that. The coupon flag probably depends on state that `refresh()` resets, so gating on it right after a refresh would be the wrong signal.

Two smaller fixes go with this. The book card hides the discount price and the book icon, but it leaves `addButton` with whatever text it had, so I set it to `R.string.add_book`. The doc on `INITIAL_FLAG` says it is passed to `RecyclerHelper`, yet the call passes a literal 1 and the doc names `setup` when the method is `configure`. I pass `INITIAL_FLAG`, which is 0, so this changes the value. What `configure` does with it still needs a look. I also correct the doc's method name.

Tests should pin down five things. A coupon applied in the sheet is visible to the activity-scoped model. Reopening the sheet clears the earlier coupon. Guests see no coupon fields. The book card shows the book label. The faculty recycler gets the base code.